Screen navigation across the forms is done by constructing the target screen and storing it in a local variable that is never read. This produces unused-variable warnings, or clutter from `@SuppressWarnings("unused")`. The code should be warning-free and plain about what it does, with navigation behaviour unchanged.

In VehicleUsageForm's back action, the handler compares `callerForm` case-insensitively against three names. For each match it builds ScheduledJobDetailsForm, PreventativeJobForm2 or BreakdownJobForm and assigns it to a local `mdf` that is never used. Constructing the form is what navigates, so the assignment is dead weight and only triggers an unused-local warning. Other forms use the same pattern and either leave the warning in place or silence it with `@SuppressWarnings("unused")`. I'd rather drop the variable and write a bare `new` expression. That states the intent, that we construct for the side effect, more honestly than hiding the warning with an annotation.

Behaviour must not change. Each constructor still runs under the same condition, and an unknown name still opens nothing. The same cleanup applies to MachineHoursForm, PartsListForm, NotesForm, NewBreakdownForm and PreventativeJobForm. In MachineHoursForm the `travelledWith` ComboBox is also never used and can go. There's no logic to test. A quick check that each back button still opens the right screen for each caller name is enough.